The stock detail trade-detail screen references its layouts and colours by raw integer resource IDs instead of named R constants. Those numbers say nothing about what they point to, and they break silently whenever resource IDs get renumbered in a build. A wrong number could inflate the wrong layout or paint the change and volume cells with the wrong colour. This covers the fragment's own layout, the row and header layouts of the trade list, the up and down backgrounds for price change, and the buy and sell volume colours. Every one of them should be referenced by its resource name.

Right now StockDetailTradeDetailFragment inflates its root view from a hard-coded integer, and its adapter does the same in onCreateViewHolder. viewType 1 inflates the trade row and anything else inflates the header. In the bind code, textChange gets one of two integer colour IDs depending on whether item.change is above 0.0. textVolume gets one of two others when item.type is "b" or "s", and android.R.color.white for any other non-null type. These literals only match the current generated R class. Once resources are added or reordered they can point at something else, or at nothing, with no compile error.

I'll replace each literal with its symbolic name: R.layout.fragment_stock_detail_trade_detail, R.layout.trade_detail_item, R.layout.trade_detail_item_header, R.color.trade_change_up_background, R.color.trade_change_down_background, R.color.volume_buy_green and R.color.highlight_sell_red. I'm not refactoring anything else. The change > 0.0 test, the "b"/"s" branching, the white fallback and the early return of a cached this.view all stay as they are, so behaviour is unchanged as long as each name resolves to the resource the number referred to. That correspondence is the one real risk. For each literal I need to confirm against the current R mapping that the name I pick is the same resource, and not just a plausible-sounding one. The names also have to exist in the res folders, or the build fails, which at least surfaces the problem early.

StockDetailActivity has the same problem with findViewById literals, so I'm converting those in the same pass to keep the screen consistent. A test should inflate the fragment and adapter and assert three things: header and row view holders come back for viewType 0 and 1, textChange gets the up colour for a positive change and the down colour for zero or negative, and textVolume gets buy, sell and white for "b", "s" and other types.